The countdown subscription's completion callbacks in the live-cast publisher fragment pass through opaque static handlers such as lambda$subscribeCountDown$41. This makes it hard to tell what happens when the countdown ends. Each callback should state its effect directly, with behaviour unchanged. For this one, that effect is hiding the fragment's controls.

Right now LiveCastPublisherFragment$$Lambda$42 holds one fragment in arg$1. Its call() just forwards that fragment to the static LiveCastPublisherFragment.lambda$subscribeCountDown$41. The class comment says only that much, so anyone reading subscribeCountDown has to find the static method to learn what it does. From the sibling callbacks I'm reworking the same way, this one's job is to hide the controls. So call() should invoke this.arg$1.hideControls() directly, and the doc comment should say it hides the fragment's controls.

I'm keeping the Action0 class rather than folding it into the caller, so everything that creates it stays untouched. The next step is to confirm that hideControls is reachable from this class and that lambda$subscribeCountDown$41 did nothing beyond that call. Once nothing references the static method, it can go. A test should check that firing the countdown's completion hides the controls exactly as before.